In the renewal form, when a user picks a contract medium they lack permission for, the form switches to the other medium even if that one is also not allowed. Separately, choosing an advance option with no amount records 0. The form should only fall back to a permitted medium, and a chosen advance with no amount should count as 1.

The medium selector's valueChange handler checks permissions. If paper is chosen without paperAuth, it shows "您暂无纸质合同权限" and unconditionally sets the value to elec. The elec case mirrors this, setting paper without eleAuth. When the user has neither permission, this puts them on an option they are not entitled to. It probably also re-enters the handler, which then flips back and shows the other error. My fix is to guard each fallback with the other flag: set elec only if eleAuth holds, and paper only if paperAuth holds, then return as before. I will update the comment to match. A test should cover neither permission, only one permission, and both.

In the advance picker, `info.advance = e.value?.r ?: 0` makes a null value and a selected pair with a null `r` look the same. I will map a selected pair with no `r` to 1 and keep 0 for no selection. `advanceType` stays unchanged.